When at least one debt is listed, the Custom Payments toolbar item now shows the title "Custom Payments" beside its pen icon. Tapping that label does nothing: it should open the custom payments list, the same way selecting the menu item does.

Right now onPrepareOptionsMenu makes the customPayments item visible and sets the ic_pen icon, but only when values.size() > 0. The item now displays through an action view, which is a TextView carrying the title next to the placeholder icon. A menu item drawn as a custom action view does not send taps to onOptionsItemSelected on its own. The label appears, but tapping it reaches no handler. The existing handling in onOptionsItemSelected for customPayments is still right. It just never gets called.

I'll give the action view a click listener that calls onOptionsItemSelected(customPayment). That reuses the existing path instead of copying the navigation into a second place. The item has to be final so the anonymous listener can capture it. This code only runs when a debt is listed, so there is no risk of a hidden item getting a listener. I assume getActionView() is non-null here, and I should confirm that against the menu XML. The test should check that the action view is shown, that its text is "Custom Payments", and that performClick on it brings up the list.